The drag listeners for the fretboard still call the old fretboard object on the drawer (setFret, playNote, releaseFret) and read the old snapEnabled option. Elsewhere the app now routes sound through the drawer's player and uses the slides option. This leaves dragging out of step with the rest of the app. Dragging across strings should keep working as before: it previews each cell's sound, bends pitch while sliding within a cell when slides are on, and stops the note on release.

Right now AbstractDragListener reads GuitarGame.options.snapEnabled in its constructor and drives GuitarGame.drawer.fretboard. It calls setFret with a pitch offset while the pointer stays on the same fret. When a new fret is entered it resets the offset and calls playNote. On touchUp it calls releaseFret. Related code in ResetDragPanel, ResetDragListener, ChordDiagram and the dialogs is moving over to GuitarGame.drawer.player (setPitchBend, previewSound, getSoundMap, playNote) and to options such as fretDistance. So this base class should use the same API rather than keep its own path into the old object.

I'll map each call one to one. setFret becomes player.setPitchBend. playNote-on-enter becomes player.previewSound with the same value and drag scale. releaseFret becomes player.scheduleAutoStop for board.fretIndexAt(x). snapEnabled is now taken from options.slides, still AND-ed with isFrets so non-fret boards never bend. The redundant ternary inside the snapEnabled branch stays as it is. I'm keeping the flow and callbacks unchanged: onTouchMove, onCellEntered and onValueChanged fire at the same points. I still need to check that scheduleAutoStop gives the same release behaviour, since its name suggests a deferred stop, not an immediate one. A test should check four things: entering a new fret triggers previewSound with a zero bend, moving within a fret bends only when slides are on and the board is frets, the callbacks fire in the same order, and touchUp schedules a stop on the fret under the pointer.